The device info code still reaches the stored device fields through Java-style getter and setter calls, such as ns.getIMEI() and ns.setIMEI(...). It has to read and write them as plain Kotlin properties instead, so that it keeps compiling and stays idiomatic alongside the rest of the project. Nothing else may change. The same IMEI, WLAN MAC, Bluetooth MAC and ANDROID_ID caching, the same per-call refresh of system version, platform and model, the same Chinese language-code mapping, and the same unique-id priority must all behave exactly as they do now.

Right now DeviceInfoProvider fills a holder object, ns, one field at a time, always through explicit getX()/setX() calls. Each hardware id (IMEI, WLAN_MAC, BT_MAC, ANDROID_ID) is looked up only while its stored value is empty. SYSTEM_VERSION, PLATFORM and MODEL are rewritten from Build on every call. LANGUAGECODE and COUNTRYCODE are rewritten only when UNIQUE_DEVICE_ID is empty or the locale no longer matches what is stored. After that, "zh" becomes "zh_tw" for TW and "zh_cn" otherwise, and from LOLLIPOP on a Hant script tag forces "zh_tw". Finally, an empty UNIQUE_DEVICE_ID is filled from the first non-empty value in the order IMEI, WLAN_MAC, BT_MAC, ANDROID_ID, or "" if all are empty.

Other files in this change probably turn the holder's fields into real Kotlin properties. If so, Kotlin callers can no longer use get/set method syntax on them, and this file has to switch to property access or it stops compiling. Even if the accessor methods do still exist, property syntax is the normal Kotlin form, and it removes a lot of noise from this block. I still need to check what the holder class looks like after the other edits.

I'm going for a purely mechanical rewrite: every ns.getX() becomes ns.X and every ns.setX(v) becomes ns.X = v. The property names stay in their current upper-case spelling, because they have to match the holder's declarations. I'm not taking the chance to restructure anything, such as replacing the StringUtils.isEmpty checks with isNullOrEmpty or folding the when into a chain of elvis operators. Any of that would widen the change and could quietly shift how null and "" are treated. The when block that picks UNIQUE_DEVICE_ID stays as it is, now assigned to the property. The leftover wrapping parentheses are harmless and keep the shape easy to read.

The edge cases are about nullability. The holder's properties might be nullable, and then ns.LANGUAGECODE.equals("zh") and ns.COUNTRYCODE.equals("TW") need care. Kotlin resolves equals on a String? receiver to a null-tolerant extension, so these calls should still compile and return false for null rather than throwing. I'll confirm that against the actual declared types. The comparisons countryCode != ns.COUNTRYCODE and languageCode != ns.LANGUAGECODE are structural equality either way, same as before. Assigning getImei(manager), getWlanMac(), getBluetoothMac(), getAndroidId() or Build.MODEL to the properties only type-checks if those properties accept whatever these return. If they are declared non-null and some helper can return null, the compiler will flag it, and I should look at that rather than paper over it. The locale!! assertion in the Hant branch is untouched.

Beyond this file, the rest of this method and any other Kotlin callers of the holder probably need the same conversion. I'll search the project for remaining getIMEI/setIMEI-style calls on this type. Java callers keep working through the generated accessors, assuming the field names map to the same getter names.

A test should pin the behaviour that must not move. Ids that are already stored are not looked up again. System version, platform and model are overwritten on every call. With locale zh-TW the code becomes "zh_tw", with zh-CN it becomes "zh_cn", and a Hant tag under another region gives "zh_tw". The unique id follows the IMEI > WLAN MAC > BT MAC > ANDROID_ID priority. When every id is empty the unique id stays "" and the lookup runs again on the next call.